The model getters and dialog builders rely on a shared `StringUtils` helper to turn null strings into empty ones, and on another helper to fall back to a default text. The current names are not ones readers recognise. "emptyIfNull" and "getOrDefault" do not follow the wording most Java developers know from common string libraries, so each call site makes people stop and check what it does. I want these helpers to use the familiar, self-explanatory names everywhere they are called. Behaviour must stay the same: every getter still returns "" instead of null, and payment, gift and live-room data reach the UI and APIs exactly as before.

In the payment parameter model, every getter in the nested class wraps its field in `StringUtils.emptyIfNull`. That covers `partner`, `seller_id`, `out_trade_no`, `subject`, `body`, `total_fee`, `notify_url`, `service`, `payment_type`, `_input_charset`, `sign`, `sign_type`, `appid`, `partnerid`, `prepayid`, `noncestr` and `timestamp`. The setters just assign. So callers never see null from a getter; they see "". The same pattern repeats across the gift, live-room, recharge, IM login and opponent-activity models, and in `PaymentDialog`'s builder and view binding. `CreateWarnModel` additionally uses `StringUtils.getOrDefault` to fall back to a bundled string resource.

The problem is purely one of naming. "emptyIfNull" reads backwards compared to the conventional "null to empty" phrasing. "getOrDefault" collides in spirit with `Map.getOrDefault` and says nothing about which inputs trigger the default. I am renaming the helpers to `nullToEmpty` and `defaultIfEmpty`, which match widely known library conventions.

I am keeping the project's own `StringUtils` rather than swapping in an external library at each call site. Adding a dependency, or changing imports in dozens of model classes to a different class, is a bigger and riskier move than a rename. It could also subtly change semantics if the external method treats whitespace or empty differently. Keeping the helper in-house means I control the behaviour.

The edge case I must guard is semantics drift during the rename. `nullToEmpty` must return its argument unchanged when it is non-null, including "" and whitespace-only strings. This matters most here: the payment values, especially `sign`, `total_fee`, `noncestr` and `timestamp`, are probably passed on to a payment SDK exactly as returned. Any trimming or substitution would change what gets sent. For `defaultIfEmpty`, the name implies that "" also falls back to the default, not just null. I need to check that the existing `getOrDefault` already behaves that way. If it only handled null, the new name would either be misleading or silently change what the create-room warning shows when the server sends an empty string. I'll confirm before settling the name.

Beyond these classes, every other caller of the old names has to move together, or the build breaks. In `IMLoginModel` the `StringUtils` import points at the `kernal.utils` package, and it needs to point at `kernel.utils`. Its `BaseModel` import keeps the `kernal.http` path. I still need to check how other files import `StringUtils` and update them consistently. Comments also need a look. `CreateWarnModel` has a doc comment that still says the getter is "Wrapped in StringUtils.emptyIfNull", and that should be reworded so it doesn't reference a name that no longer exists. I'll search the project for any remaining references to the old names.

A unit test on the helper should pin down four cases for `nullToEmpty`: null gives "", "" stays "", a normal string comes back identical, and a whitespace-only string is returned untouched. For `defaultIfEmpty`, the test should cover three cases: null returns the default, "" returns the default if that is the confirmed behaviour, and a non-empty value is returned as-is. A quick model-level check would also help: build the payment parameter object with unset fields and assert every getter returns "" rather than null.